Both the language loader in Strings and the sprite strip list loader in SpriteSheet read a UTF-8 resource and split it into lines, each in its own hand-written way. The two copies already differ in how a missing resource shows up. There should be one shared way to turn a text resource into its lines, so both loaders behave the same and future fixes apply in one place.

Today Strings loads a language by reading "/lang_" plus the language code, decoding it as UTF-8, counting newlines, and slicing the text into an array that becomes texts. If read returns null, the String constructor fails and the surrounding catch swallows it, so the failure is accidental rather than explicit. SpriteSheet.openResources reads "/sprites", throws an IOException naming the resource when it is null, and then walks the text with its own indexOf loop. I want a package-level static method on Strings that takes a resource name, throws IOException with that name when read returns null, and returns the lines using the existing counting split. Strings is the natural home because read already lives there and SpriteSheet already calls it. The language loader assigns the result to texts, and SpriteSheet loops over the array instead of tracking start and end itself.

There is one edge case to look at. The old SpriteSheet loop stops once start reaches the end of the text, so a trailing newline or an empty file produces no line. The counting split always yields count entries, so the same input gives a final empty string. The per-line parsing in SpriteSheet then receives a line with no spaces, and I still need to check how it handles that. Neither version strips a carriage return. A test should check that a missing resource raises IOException, that a file with no newline gives one line, and what a trailing newline gives.